Tapping the heart on a row in the Strapi article-category list can't be handled by the screen hosting it. The adapter offers no way for the host to learn which item's favourite was toggled. The same gap exists in the other article and podcast list adapters. Each adapter should let its host register a handler that receives the favourite request when a heart is clicked. The adapter should also build that request with the constructor's current parameter names, so it compiles.

Right now StrapiArticleCategoryContentAdapter builds a ToggleFavStrapiRequest for each row from item.id, the article type constant and the entry-point page constant. It uses the request only to ask rawdahFavListDataStore.isFavorite and pick the heart icon. Nothing lets the fragment react to a tap. The call also passes named arguments typeId and selectedEntryPointPage. Those names probably no longer match the request's constructor, since the related-articles adapter is moving to type and pageId as well. I'll align on type and pageId.

To expose the tap, I'll give the adapter a lateinit setOnFavClickListner of type FavClickListener, plus an explicit setter. Declaring a function named setSetOnFavClickListner next to a var of that name would clash on the JVM with the generated setter. So the function gets @JvmName("assignSetOnFavClickListner"). I'm applying the same block to every favourite-capable adapter so hosts wire them identically. This is lateinit rather than nullable, so a host that never registers a listener will crash when the field is read. I still need to check that every host sets it before the click path reads it. A test should confirm the registered listener receives a request with the row's id, type and pageId when the heart is clicked.